RoomTest and TournamentTest each carry identical copies of the same room helpers: logging in and joining a room, reading a player's ready flag, and the after-test cleanup. The duplicates can drift apart. One shared copy is wanted so both suites behave the same.

Both test classes define a static enter that calls Play.login, joins the room through GameService and waits until RoomScreen.instance is set with a matching roomId. Both also define a static ready that looks up the player's PlayerInfo by index. Their @AfterEach methods run the same cleanup: leave the room if one is open and wait until RoomScreen.instance is null, close every Peer, then hide GameCanvas.field_34 and the menu. Play already holds the shared driving helpers (login, until, key), so these belong there as public statics. The cleanup needs each class's peer list, so it takes a List<Peer> as a parameter.

Each @AfterEach becomes a one-line call to the shared cleanup, and every call to enter and ready in both suites must be qualified with Play. The order of steps stays the same: leave the room first, then close the peers. Getting this wrong could break the wait on RoomScreen.instance. The existing tests, run unchanged, cover the refactor. No new assertions are needed.